The registration screen's toast messages pass a bare integer as the duration. These are the messages for a failed request, a created account, an email id that already exists, and cancellation. The literal 1 hides the intent and depends on an internal value. The project is replacing such magic numbers with the named Android constants across its activities, so that the code reads clearly and stays correct.

In the registration activity's background task, onPostExecute and onCancelled each call Toast.makeText with a literal 1 as the duration. That covers a null result, true, false, and cancellation. In Android, 1 is the value of Toast.LENGTH_LONG. Switching to the named constant therefore keeps every message on screen for the same long duration. Only readability changes, and the coupling to a raw int goes away. I keep the message strings exactly as they are, including the misspelled "unsuccessfull", so that nothing a user sees changes. I also leave the control flow alone: the onBackPressed call after success and the txtEmail selectAll and requestFocus after a duplicate email both stay.

The same cleanup is going on elsewhere, with the same kind of substitution for toasts, getSharedPreferences modes and openOrCreateDatabase flags. Other Toast calls in this file probably need a look so that no literal is left. No new test is really needed. A check that each outcome still shows its message with a long duration would pin the behaviour down.